Our service classes, such as ContentApi, UserApi, DataService and PaymentService, fill the error message on their results through a second string-lookup helper on UiUtils, getString2, instead of the usual UiUtils.getString. This applies to texts like error_explain, http_network_error, http_network_response and accout_request_error. Having two lookups for the same job is confusing and risks screens showing these texts inconsistently. Every error message built by these services should come from the single standard string lookup, with callers seeing the same texts, flags and codes as before.

In ContentApi, when parsing a successful response throws, the catch logs through AppLogs.logException. Then the second slot of eventMessage is set from UiUtils.getString2(R.string.error_explain), and in most paths the first slot is set to false. One path also calls apiResponse.updateCache(true) after a parse failure. UserApi and DataService follow the same pattern with error_explain and http_network_error. PaymentService does too, with http_network_response for each missing order field and accout_request_error. The rest of each branch stays as it is: setFirst, setThird, updateCache, dispatchEventMessage and the early returns.

The need is consolidation. There is no reason for these error paths to use a different lookup than the rest of the app. I plan to call UiUtils.getString at every one of these sites rather than keep getString2 as an alias, because a lingering second name invites new callers. Before switching, I still need to confirm that getString and getString2 resolve these resource ids to the same text. They might differ in which context, locale or fallback they use. If they do, the switch would change what users read, and I would have to decide that consciously.

This pass covers several service classes, and probably more files call getString2 as well. I will search the whole project for the remaining callers. Only once none are left should getString2 be removed, otherwise the build breaks. For tests, I want to pin down that a null or unparseable payload in each loader yields the resolved error_explain text in the second slot, with the first slot still false. Where updateCache(true) was called, it should still be called. For the payment order path, a missing or non-positive orderSn or payGateway should still return early with the http_network_response text.